The permission-request flow in DialogClickListener still points at old package names, such as consumer.RequestCode, observer.PermissionResultHandler and permission.PermissionBuilder. It also reaches into PermissionBuilder's internal fragmentProvider field, which has the unclear type j_2. The rest of the app now uses the callbacks, observers and permissions packages. This class needs to build against them and request permissions through PermissionBuilder's public surface, so that the dialog's permission path keeps working.

Right now, when the dialog branch for permissions runs, it casts targetObject to PermissionBuilder and dataObject to a String array. It then reads permissionBuilder.fragmentProvider, which is typed as j_2 from android.support.v4.media.session. It calls n() on it twice and casts the result to PermissionFragment each time: once to assign a local that is never used, and once to call requestPermissions(permissions, 42). That ties the class to PermissionBuilder's internals through a type whose name tells nothing.

Other callers are moving from permission, observer, request and consumer (or callback/code) to permissions, observers, reactive and callbacks, so these imports have to follow. Instead of keeping the fragmentProvider access, I'll ask the builder directly with getFragment(). I need to confirm that the renamed PermissionBuilder actually exposes getFragment() and returns a PermissionFragment. I'll fetch the fragment once and reuse it, which also makes the j_2 import unnecessary. The request code 42 and the ignored TextUtils.join call stay as they are.

A test should confirm that clicking this branch calls requestPermissions on the builder's fragment, with exactly the given permission array and request code 42.